The layout code in PaymentSheetTopBarUtils reads the composer's inserting state as a bare field, `composer.inserting`. This happens when it decides whether to create or reuse a layout node, and again when it decides whether to write the composite key hash. The composer exposes that state through a getter, so this code is tied to an internal field it should not rely on. Every such check should go through the composer's public accessor, with unchanged create-or-reuse and key-hash behavior.

The outer and inner layout blocks each check `composer.inserting` twice. The first check chooses between `createNode(constructor)` and `useNode()` after `startReusableNode()`. The second is part of the condition that calls `Registry.setCompositeKeyHash` when the node is new or when `rememberedValue()` differs from the stored key hash. Reading a field directly bypasses the composer's accessor. That breaks if the field is not visible, or if the getter does more than return a stored value. I'm switching all four reads to `getInserting()`. The control flow, the order of `RuntimeUtils.set` calls, and the `Intrinsics.areEqual` comparison stay as they are, so behavior should match whenever the getter returns the same value the field held.

The other option would be to make the field accessible. That widens the composer's surface instead of using the accessor it already has, so I'm not doing it. Other files probably have the same direct-field pattern and should get the same treatment; that still needs a look. The short-circuit in the key-hash condition is unchanged: if `getInserting()` is true, `rememberedValue()` is never consulted. Tests should confirm three things: first composition creates both nodes and writes both key hashes; recomposition reuses the nodes; and the key hash is rewritten only when the remembered value differs.